The @handle selector currently rewrites what the user types before submitting it, blocks empty entries on its own, treats response code -2 as a server error, and quietly drops late replies. The wanted outcome is a plainer fragment that submits the trimmed input exactly as typed. The image download path is being simplified in the same spirit.

Right now clickSubmitButton trims the text, strips a leading "@", and shows "Enter an @handle." and returns when nothing is left. The handler in atHandleHandler returns early when getActivity() is null, and case -2 shares the server-error toast with -1. I am removing all of that, so the trimmed text goes out as typed and only -1 reaches the "Server Error" branch. I am not adding checks elsewhere, so the server probably has to cope with a leading "@" or an empty handle. Where -2 now lands in the switch still needs a look.

The edge cases move with the guards. A reply arriving after the fragment has left its activity now reaches Toast.makeText and resetAtHandleInput with getActivity() possibly null. I don't accept that crash; whether such a late reply can reach this handler still needs checking before I lean on it. A test should pin down that "@name" is submitted unchanged, that blank input is submitted too, and that -1 still shows the server-error toast and resets the input.